The summaries package's descending comparator still casts to and documents FrequencyEntry, the old name for the counted-value type. That class is being renamed across the package, so this comparator must use the new name to compile, and its Javadoc should match.

DescendingComparator's compare casts both arguments to FrequencyEntry, keeps them in locals called mile and mile1, and reverses their ordering. A null first argument returns 0 if the second is also null and 1 otherwise, so nulls sort last, and the class Javadoc says the same. Because the frequency-entry type is being renamed to CountedValue elsewhere in the package, these casts and the comment would refer to a type that no longer exists. I'm changing only the type name in the casts, the local declarations and the Javadoc. The null handling and the reversal logic stay as they are, and I'm keeping the raw Comparator and the odd local names rather than mixing a cleanup into a rename.

Other references to FrequencyEntry in the package, such as callers that build lists and sort them with this comparator, probably need the same rename, and I still need to find them. A test should confirm that sorting CountedValue instances with this comparator gives descending order with nulls placed after every non-null entry, the same as before.